The script op that takes a chat message id and pushes that message's details onto the stack returns the wrong data. It looks the id up in a model cache and reads unrelated fields, so scripts get junk or the "not found" defaults instead of the message. Messages from the packet handlers also go into a separate 100-slot history that the chat ops never read. The op should return the message's type, cycle, flags, four names, quick chat id and text, with the stack layout unchanged on a miss. Chat interfaces depend on this.

Right now `pushLocInfo` pops one int and passes it to `CollisionMap.lookupCachedModel`. That method returns whatever `ComponentVisibility.modelCache` holds under that key, cast to `CachedModel`. The op then pushes three ints (`anInt10664`, `anInt10665`, `anInt10662`), four labels, a fourth int (`anInt10670`) and a fifth label. The stack shape is right for a chat message: four ints and five strings, with `-1, 0, 0` and empty strings on a miss. The source is wrong, though. A chat message id has nothing to do with a model cache key. On the write side, `ChatHistory.addVarbitEntry` shifts entries through its own `messages` array of 100 and keeps `count` and `changeCount`. Those messages never reach the table the chat ops query.

My fix is to point the lookup at the message table. `lookupCachedModel` should return a `MessageEntry` from `ComponentVisibility.subsById`, keyed by the entry's `timestamp` id. I'm keeping the method name to avoid churn at its call sites and adding a doc comment to it. In `pushLocInfo` the fields map in the existing order. `kind` is the type, `world` is the cycle, `rank` is the flags, then `name`, `owner`, `status`, `location`, then `index` as the quick chat id, and `message` last. The multipliers on each push (`-1118497945`, `1316608719`, `88142549`, `1850785407`) stay exactly as they are. The null-to-"" handling and the whole miss branch stay too, so scripts see the same layout either way.

Other things have to move with this. `ChatHistory.addVarbitEntry` should forward to `RandomUtil.addVarbitEntry` and drop its private array, so there is one history, grouped by type in `ComponentVisibility.groups` and indexed in `subsById`. `MessageEntry` currently stamps `world` from `client.currentWorld`, but this op's contract calls that slot the cycle. Every place that sets it (the field initializer, the constructor, `update`, `replace`, `refresh`) should use `client.cycle`. I still need to check the other readers of `MessageEntry.world`, because they may expect a world number.

A test should add a message through `ChatHistory.addVarbitEntry` and look it up by its allocated id. It should then check the nine pushed values in order, including that a null name or text comes back as "". It should also check that an unknown id pushes `-1`, `0`, `0`, four empty strings, `0` and "". Finally, it should confirm the cycle slot matches `client.cycle` at the time the message was added.